In the activity's view binding class, every click listener's doClick takes a parameter called p0. The name says nothing, and the comment above the first listener explains the onClick contract in terms of "p0's id", which reads oddly. Anyone tracing why onClick gets a given view has to work out what p0 is first. I'd like the parameter in every one of these listeners to have a name that says it is the tapped view, and the comment to match. Click behaviour, ids, debouncing and unbinding should not change at all.

The constructor of BusAddActivity_ViewBinding looks up each clickable view with Utils.findRequiredView, keeps it in a *View field, and gives it an anonymous DebouncingOnClickListener. Each doClick override does the same thing: it passes its single View argument to target.onClick. That argument is the view that was tapped, and target.onClick tells the clicks apart by its id. The argument is called p0 in every listener. Why it has that name is unclear, but it says nothing about the value, and the comment over ll_chepai_color then has to say "p0's id, because p0 is the view that was tapped" to explain it.

This is a rename for readability only. The listeners already forward the right object, so nothing is broken at runtime. The cost is in reading the code. The comment's explanation of the contract depends on a name that has to be decoded first, and the same meaningless name shows up in every listener from ll_chepai_color through ll_trailer_classification.

The obvious name would be view, but the constructor already uses a local called view for the result of each findRequiredView call. An anonymous class's method parameter may legally shadow that local. Still, a reader would then see two different things called view a few lines apart, and in all of these blocks they happen to be the same object, which makes it easy to think the code relies on that. A one-letter v fixes nothing. I'll use clicked, since it says exactly what onClick gets. I'll also reword the comment so it says that onClick must tell clicks apart by the id of clicked, the view that was tapped. The note about the debouncing listener dropping a click that comes in while an earlier one is still being handled stays, and so do the other comments about target being captured and about unbind.

The rename has to reach every listener in the constructor, including the three EditText fields txt_car_length, txt_car_width and txt_car_height, and the listener-only views such as ll_daolujingying, lay_trailer_car_color and ll_trailer_classification. If I miss one, the file ends up with two conventions, which is worse than what it has now. A parameter name is local to its method, so no caller, no field and nothing in unbind depends on it. The *View fields, the ids, the description strings passed to findRequiredView and the call to target.onClick all stay as they are. doClick is an override, so only its signature's types matter for overriding, and renaming the parameter cannot break that. No other file should need changes. A search across the project for other uses of p0 in this class is still worth doing before I finish.

One edge case to keep in mind: inside each doClick body, target is the captured final constructor parameter, and that doesn't change. I just have to be sure that in every block I rename both the parameter and the argument passed to onClick. A half-done edit would fail to compile, and so would passing the local view in a block where it is in scope if I slipped.

This change adds no behaviour, so a test would check that behaviour stayed the same. It would bind the activity, do a click on a few of the bound views (the submit button, one photo view, one of the EditText dimension fields), and check that the activity's onClick gets that same view instance with the expected id. If the project already has such a test, passing it unchanged is enough. Beyond that, a clean compile and a quick look for any remaining p0 in the file should cover it.